In the incomings list, tapping a receipt card can open the wrong receipt. Once the list refreshes or reorders, a card slot keeps handing the first receipt it ever displayed to the click handler, while the card itself shows newer data. Date dividers also appear to get fresh identities on every recomposition, which disturbs row keys and can make the list jump or lose position. Clicks should always act on the receipt currently shown, and divider rows should stay stable while the underlying list is unchanged.

In InternalIncomingsListContent, the flattened list of DividerItem and ReceiptItem entries is rebuilt with flatMap on every recomposition. Going by the comment I'm about to write, a DividerItem carries a random id that serves as its row key. If so, each recomposition produces new keys for every divider, even when state.list is the same. The fix is to wrap the construction in remember keyed on state.list. Dividers then keep their ids until a new list arrives, and a genuinely new list still rebuilds them. Empty groups continue to be skipped, so a heading never stands alone. I should check how the lazy list derives its keys, to confirm this is the cause.

In IncomingItem, receiptState comes from a plain remember { mutableStateOf(receipt) } with no key, and nothing writes to it afterwards. The card's click lambda is remembered only on onClickItem and reads receiptState.value at click time. So when a later receipt is passed to the same slot, the card renders it but clicks still report the first one. I could key remember on receipt, but that would make a new holder while the lambda still captures the old one, so the bug would remain. I could instead drop the holder and key the lambda on receipt, which works but rebuilds the lambda each time. rememberUpdatedState fits best: one stable holder that is refreshed on every recomposition, which is exactly what the lambda already expects.

A test should render IncomingItem, recompose it with a different receipt, click the card, and assert onClickItem gets the new receipt. A second test should recompose the list without changing state.list and assert the divider keys stay the same.